When a lookup response's details list other key=value fields before ExternalPort, the wrong value is read as the external port. Also, an unknown-product URL seems to keep processing after being reported. The port should come from ExternalPort, and lookup should stop once the product is unknown.

When the details part of a lookup response contains "ExternalPort=", the current code takes the first "=" and the first ";" anywhere in details. It then parses the text between them as the port. That only works when ExternalPort is the first field. With something like another key before it, the token becomes that key's value, or the span is wrong if a semicolon comes earlier. I will anchor both searches on the "ExternalPort=" marker. The equals index becomes the marker's position plus the length of "ExternalPort", which lands on its '='. The semicolon search then starts from there. The existing substring from equalsIndex + 1 stays the same.

If ExternalPort is the last field with no trailing semicolon, the semicolon check still skips parsing, as it does now. Separately, when the path lacks ":8080" we post REMOTE_PRODUCT_UNKNOWN but do not leave the method. Code after the if/else probably still runs and may post a second result, so I return right away. Tests should cover details with a field before ExternalPort, and check that an unknown path yields exactly one result.